The list-item content lambda pads its clickable rows and columns by calling a helper on AppPreferences. That class is about app settings, so a general layout modifier helper sitting there is confusing and pulls preference code into UI composition. The layout helpers should come from a modifier-focused home instead. The rendered result must not change: both item variants, the one with a remembered click wrapper and the one with a ripple and a direct click handler, keep the same normal_margin padding.

Both branches of ContentLambda build a clickable modifier with Composables.clickableItem. The first branch passes the remembered click wrapper and an animated background alpha. The second branch passes a remembered interaction source, a ripple tinted with the primary color, and noArgFunction directly. Each branch then wraps the result with AppPreferences.paddedWith, using ConfigParser.dimenResource for R$dimen.normal_margin. The padding logic itself is fine. The problem is only where it lives: a preferences class is the wrong owner for a Modifier extension.

My plan is to point both call sites at ModifierExtensions.padding, with the same two arguments in the same order: the clickable modifier and the dimension value. I am not inlining a raw padding call here, because other places probably use the same helper, and a single modifier utility keeps them consistent. Both branches need the switch. Changing only one would leave a stray dependency on AppPreferences from this lambda. The helper has to exist in ModifierExtensions with a matching signature. Whether AppPreferences.paddedWith can then be removed depends on its other callers, which I still need to check across the project.

The main risk is a subtle difference in behavior, such as padding on all sides versus horizontal only, if the new helper is not an exact equivalent. A test, or a screenshot comparison, should confirm that both the column-style and the row-style items keep identical padding and that clicks still reach their handlers. Nothing else in these composables should change, including the measure policies and the composite key hashing.